In MissingResourceProcessor, the local variable holding the default locale is misspelled as "defualtLocale". It should be spelled correctly so the code reads cleanly, is easier to search, and does not mislead readers. Behavior must stay exactly the same.

The processor takes Locale.getDefault() into a local named defualtLocale. It uses that local twice. First it fetches the default key set from dtvBundle.getKeys. Then, whenever the compare locale has no value for a key, it fetches the fallback value with dtvBundle.getString and adds it to the missing resources. The only problem is the transposed letters in the name. They make the code look careless, and anyone grepping for "defaultLocale" misses it.

The fix is a plain rename to defaultLocale at the declaration and at both uses. The variable is local to this method, so nothing outside the file depends on the name. I still need to make sure there are no other references further down the method. I am not pulling Locale.getDefault() inline at each call, because one captured value keeps the key lookup and the value lookup on the same locale. No new test is needed, since behavior is identical. The existing compile and any current tests of the missing-resource output are enough to confirm the change.